Click handlers and popup-showing methods across the app's activities, fragments and dialogs are marked with the `aop.manager.TrackClick` annotation. That annotation is meant to be replaced across the codebase by `aspect.TraceAnnotation`, so these methods should use the new annotation. This file, the remake-call-show activity, still uses the old one on its popup methods and on `onClick`. Leaving any site on the old annotation splits the codebase and keeps both annotations in use.

Right now `RemakeCallShowActivity` imports `aop.manager.TrackClick` and puts it on four methods: `showChoiceFaceXPopup`, `showRemoveXPopup`, `showWarningXPopup` and the `onClick` override. The same pattern shows up in many other files: `CameraFragment`, `MoreSettingActivity`, `OcrEditFragment`, several XPopup classes and some Java activities. Every one of them moves to `aspect.TraceAnnotation`. I'm doing this file the same way. I swap the import and annotate exactly the same methods with `TraceAnnotation`. I don't add or drop any annotation sites. The `aop.manager.Permissions` import stays where it is, because only the click annotation is being replaced. I also leave the method bodies alone.

What I can't confirm from here is that `TraceAnnotation` gets woven the same way `TrackClick` did. If the old aspect did click debouncing or tracking and the new one only traces calls, the behaviour changes. That matters most for private methods like `showChoiceFaceXPopup`, because the pointcut has to match private Kotlin functions. The aspect definition still needs a look before I rely on it. Once every file has moved, I should search for leftover `TrackClick` references. If none remain, the old annotation can probably be removed. A test should check that tapping the views handled in `onClick` still shows the popups, and that the aspect behind `TraceAnnotation` actually fires on these methods.